On the vehicle receipt screen, the ticks in the statement list do not match what is selected for payment. Ticking a statement can select a different statement, or none at all, and the list often shows the wrong boxes ticked. The list works by position, but the selection is kept by each statement's reference id. The list also cannot show each statement's charge name and amount, or the text of a load error. The ticks must match what gets paid, because the receipt total and the dependent charges follow the selection.

Right now `checkedStatements` returns `selectedReferenceIds` as it is, and `setCheckedState` passes its Int straight to `StatementCheckHandler` as though it were a charge or reference id. The statement list probably asks whether its row index is in `checkedStatements`, and it calls `setCheckedState` with that index. So positions and reference ids get mixed up. A row is ticked only when its index happens to equal some selected reference id, and a tap selects whichever statement has a reference id equal to the tapped position.

I could change the screen to work in reference ids. But the list works by index, and this file is the layer that adapts the view model to what the screen expects. I'll convert here instead. `checkedStatements` becomes the indices of `statements` whose `referenceId` is in `selectedReferenceIds`, which keeps them in list order. `setCheckedState` takes an index, looks up `statements[index].referenceId`, and hands that to `StatementCheckHandler`. The handler still works in reference ids, so its handling of dependent charges stays as it is. `selectedIds` keeps exposing the raw reference ids, and I need to check that nothing on the screen reads it as positions.

There are edge cases. An index outside `statements` now throws instead of passing through silently. That is acceptable only if the list never calls with an index the view model doesn't have, so a refresh of `statements` between render and tap needs a look. If two statements share a reference id, both rows show as ticked. The filter over `selectedReferenceIds` is linear per row, which is fine for a list of this size.

The list also reads `title` and `amount` on a `Statement` and `message` on `ReceiptListState.Error`. I'll map these to `chargeName`, `paymentAmount` and `msg`, which needs the `Statement` DTO import.

A test should use statements whose reference ids differ from their positions. Calling `setCheckedState(true, 1)` should put `statements[1].referenceId` into `selectedReferenceIds`, and `checkedStatements` should then be `[1]`. Unticking should clear it again, and the order should follow the list.